The page-view analytics dependency is called `PageViewLogUseCase`, while sibling analytics types are named as actions, such as `LogAppControl` and `LogPaywallDismissed`. Rename it to `LogPageViewed` so it matches. Every consumer, including `ColorLibraryViewModel`, should depend on it under that name, with no change in behaviour.

`ColorLibraryViewModel` imports `app.analytics.PageViewLogUseCase` and takes it as the `logPageViewed` constructor parameter. The field name already reads as a verb, but the type does not, which is inconsistent with types like `LogAppControl`. The change is a pure rename of the type. I keep the parameter name `logPageViewed` so call sites inside the view model stay untouched. I am not adding a typealias to bridge the old name, because that would leave two names for one concept. I only need to swap the import and the constructor type here.

Elsewhere the same swap has to happen across the codebase. That covers view models and activities that take the dependency through the constructor, `by inject()` or `get<...>()`. It also covers the DI definition that calls `scope.get(PageViewLogUseCase::class)` and the analytics declaration itself. Compilation is the main check. A Koin module verification test should still resolve the renamed type for every consumer.